The date-picker callbacks in the sales report screens are hard to read. The listeners that fill the start and end date fields take parameters named i, i2 and i3, and copy i3 into a local day. A reader has to recall the DatePickerDialog contract to know which one is the year, the zero-based month or the day. The HTTP success check also compares against a bare 200. In a related filter screen, the picker variables are named the opposite of the fields they fill. I want this code to say what it means, with exactly the same behaviour, so later fixes to the date handling are less error-prone.

Today each OnDateSetListener in AdatavdasGeral receives (datePicker, i, i2, i3). It sets day to i3 and month to i2 + 1, pads both to two digits, and writes "" + i + fomMonth + fomDay into endDateView or startDateView to get a yyyyMMdd string. The logic is correct. The names are what make it hard to follow: nothing at the call site shows that i is the year or that i2 is zero-based. The helper local day is only there to give i3 a meaning. Further down, the POST result is accepted only when getResponseCode() equals the literal 200.

I'll rename the parameters to year, monthOfYear and dayOfMonth, after the roles the callback passes in. That lets me drop the day alias and use dayOfMonth directly in the padding branches. The + 1 on monthOfYear stays, and it now reads as the zero-based correction it is. I could pull the padding into a shared formatter or use String.format. That would be a behavioural refactor touching every picker, though, and I'd rather keep this a pure rename. For the response check I'll compare against HttpURLConnection.HTTP_OK, which is the same value and names the intent. The class already uses HttpURLConnection for conn, so that should already be imported, but I'll confirm it compiles.

The same pattern repeats in Adatvendaserv, which fills date2View and date1View, and that file gets identical treatment. Its bare 200 check gets the same constant. AdatafiltroGeral has a different readability bug. The dialog built with the end listener is stored in a variable called startPicker, and it is what endDateInput's click and focus listeners open. The dialog built with the start listener is called endPicker. I'll swap the names so each matches its listener and field, and leave the wiring as it is. Other screens may hold copies of this pattern, so I should look for any remaining i/i2/i3 listeners or literal 200 checks.

Since nothing should change at runtime, a test should pin down the output format. Picking a single-digit month and day, such as the first month and the fifth day, must still give a zero-padded eight-character string with the year first. A two-digit December date must come through unpadded. The end and start fields must each still be filled by their own picker. A 200 response must still take the read branch.